The purchase preferences are exposed as Java-style getter and setter methods such as getSubscriptionPurchase(), setSubscriptionPurchase(), isPurchased(), setPurchased() and getOneTimePurchase(). We want them read and written as ordinary Kotlin properties everywhere they are used, including this billing helper. The billing and premium-unlock behaviour must stay exactly the same.

In BillingHelperSubscriptionSubsPref, checkPurchase first clears the subscription flag through prefs.setSubscriptionPurchase(false). It then sets the flag to true when an acknowledged purchase carries a sku equal to skuname. The purchase-handling path further down sets it the same way. Both paths end with a bare prefs.getSubscriptionPurchase() read. The preferences holder is probably being reshaped to expose subscriptionPurchase, oneTimePurchase and isPurchased as Kotlin properties. Once that happens, these method calls no longer fit, so every caller has to move to property access in the same step or the build breaks.

I'm doing a plain syntactic swap to assignment and read of prefs.subscriptionPurchase. I'm not rethinking the logic. I keep the trailing bare read as a read, so it is evaluated exactly as before. The sibling BillingHelperSubscriptionSubsPrefMultiSKUSAlt and the three premium activities get the same treatment, including isPurchased and oneTimePurchase. A check should confirm that the stored values behave as they did before and that the onResume logic still sets isPurchased the same way.